The methods that switch the screen's display mode have names that don't match what they do. selectNext, selectPrevious and moveUp each write a mode byte (3, 2, 1), and dispatchAction takes a mode value, not an action. Readers of the key handlers and subclasses keep getting misled. The names should state which mode each call enters. Behaviour must not change.

Today selectNext writes mode 3, selectPrevious writes mode 2 and moveUp writes mode 1. Each then calls resetSelection, and the latter two also clear pendingUpdate. dispatchAction switches on its byte to call one of the three and ignores any other value. None of them moves a selection, so call sites like closeMenu calling moveUp, or a '#' handler calling selectNext, read as cursor movement when they are really mode switches. From the callers, mode 1 is probably the map view, 2 the details panel reached with key 7, and 3 the list of rows. So I'll rename the three to enterMapMode, enterDetailsMode and enterListMode, and rename dispatchAction to enterMode with a mode parameter.

I'm not merging them into one enterMode(byte) call, because the variants differ in whether they clear pendingUpdate, and named entry points keep that difference visible. The bodies, the final modifiers and the ignored-values comment stay as they are. Every caller has to follow: SearchResultsController, RouteListItem, ItemListView, SearchResultScreen.navigateForward, and closeMenu and the url handling in this class. I still need to check for any other overrides or callers. Nothing new needs testing, but existing tests should still show each entry point writing the same byte and that enterMode with 0 or 4 does nothing.